The type that holds a server reply's success flag and message is named `ActionPage`. It is parsed straight from each reply's "StatusInfo" object and has nothing to do with a page. Rename it after what it holds, so that callers such as the address-confirm task read clearly.

In `AddressDetailConfirmTask`, the task sets the receiver's `isDefault` to true and calls `ApiClient.updateReceiver`. It keeps the result as an `ActionPage`. If `success` is false, it restores the earlier default flag and posts a `ShowErrorDialogTask` with that result. `ApiClient` builds that value from the reply's "StatusInfo" JSON object, and it does the same for `removeListItem`, `deleteComment` and `checkLogin`. So the name hides what the value is. I want the type to carry the name of the JSON key it is read from. That matches the server's own field and makes code like `page.success` easier to follow.

This is a rename only: no fields or behaviour change, and `success` and `message` stay as they are. Because it is a type rename, every declaration has to move in the same step or the build breaks. That means `ApiClient`'s return types, `ShowErrorDialogTask`'s constructor and field, the cart, comment and gallery tasks, and models like `CartCountModel` and `ShopDetailItem`. I will keep the local variable `page` as it is, to keep this change small. The test is a compile check. The address confirm path should still revert `isDefault` when the reply reports failure.